The photo-pick callback interface lives in different packages depending on who imports it. MainActivity imports it from app.listener and ChildPhotoChooseActivity from app.picker, and the screens use different method names for the same "camera" and "album" choices. We want one shared photo-pick contract that every screen implements identically. The picker then works the same way everywhere, and new screens have one clear thing to implement.

MainActivity implements PhotoPickListener imported from app.listener and overrides openGallery and openCamera. ChildPhotoChooseActivity imports a PhotoPickListener from app.picker and overrides pickImageFromGallery and captureImageFromCamera. Both screens do the same work: an ACTION_PICK intent filtered to JPEG/PNG with request code 1339, and an ACTION_IMAGE_CAPTURE intent with request code 1337. So the split is naming drift, not a real difference in behaviour. I'm consolidating on a single interface in app.photo with onCameraSelected and onPhotoAlbumSelected. Those names describe which choice the user made rather than what the activity does in response, which fits a listener that the chooser UI calls. A shim that keeps the old names delegating to the new ones would only preserve the confusion.

In MainActivity this means updating the import, renaming the two overrides, and updating the onActivityResult comment that names the request codes' origin. The intent bodies and the codes 1337/1339 stay as they are. Whatever caller invokes these callbacks, probably the picker bottom sheet, must be switched to the new names, and the old interface files probably need removing; that still needs a look across the project. A test should check that selecting camera or album on each screen launches the right intent with the same request code as before.